In the quote product list, a recycled row can keep the product name, colour or price from the item it showed earlier whenever the new item lacks that field. This leaves wrong details on screen. Each row should show only its own item's data, with missing fields blank.

Right now `bind(QuoteItem)` in the view holder only calls `setText` on `productName`, `colorName` and `price` when the item has a value. The comment above it even admits that fields with no value are left unchanged. RecyclerView reuses holders, so an item with a null or empty product name, a null `getItemColor()` or an empty colour name, or a null `getExpectedPrice()` inherits whatever text the view held from its last bind. The fix is to give each existing condition an else branch that sets the text to an empty string. I'm choosing that over resetting all three fields at the top of the method because it keeps a single write per field and leaves the current rounding and "Rs " formatting alone. The doc comment also has to change so it says fields are cleared.

The sibling adapters for quote input and orders have the same recycling flaw. Each should clear its name, colour and price views before filling them in. A test would bind an item that has all fields, rebind the same holder with an item missing each field in turn, and assert empty text. It should also check that a price of 1499.5 still shows as "Rs 1500".